The car info screen does not hold up when things go wrong. If you pick a gallery image that the media provider can't resolve to a file, the screen misbehaves instead of saying the picture wasn't found. When the upload file is missing or the server reply can't be parsed, the progress spinner keeps spinning with no message. A failed request whose error has no message can crash during logging. Each of these cases should end cleanly with a clear message.

In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or one without the DATA column, throws or gives a bad path, and the crop activity still starts. I'll get the index first. If moveToFirst() fails or the index is negative, I close the cursor, show "图片没找到" and return. This matches the existing null-cursor branch, and the crop activity is not launched.

The upload path has two gaps. A FileNotFoundException is printed and then execution carries on to put fileName and post anyway. A JSONException while reading body.getInt("ID") is swallowed, so the progress dialog never goes away. Both should call showMsgAndDisProgress: the not-found text for the first, and the network_fail string for the second. The first also returns early. In failed(), Log.d throws when error.getMessage() is null, so I'll wrap it in String.valueOf. The same failed() handlers in the car list, the add/search screen and elsewhere get the same fix. A test should register a provider that returns an empty MatrixCursor with the DATA column, pick from the gallery, and check three things: the toast text, that the cursor is closed, and that no activity was started for result.